In the offline learning Cordova plugin, the helper that opens the offline learning screen is named `playVideo` and takes a parameter called `chapterData`. Neither name describes what it does. Please rename them so the code reads accurately and is easier to maintain, with no change in behavior.

Today, when the plugin receives an `abcdBean`, it builds a Bundle holding the "abcd" string and passes it to `playVideo`. That method plays no video. It builds an Intent for `OfflineLearningActivity`, sets the package, puts the bundle under the "offlineData" extra, and starts the activity for result with `OFFLINE_STUDY_BACK`. Its parameter is called `chapterData`, while the caller names the same bundle `offlineData`. The names are probably left over from some earlier purpose, and they mislead anyone reading the code. I'm renaming the method to `openOfflineLearning` and the parameter to `offlineData`, so the name matches the caller and the extra key.

The method is private, so the only caller to update is the one in `execute`. I still need to check that nothing else in the class calls `playVideo`. The extra key "offlineData" and the request code must stay exactly as they are, because the activity and the result handling probably depend on them. A test should confirm that the launched Intent still targets `OfflineLearningActivity` and carries the bundle under "offlineData".